The version-check screen is written against class and method names, such as c_2, y_2, a0_2, q, p, B, F and D().t/s, that are unclear and do not match the published AppCompat or OkHttp 3 APIs. It cannot be built or read against those libraries. The version endpoint is also fixed inline inside the request code, so it cannot be pointed at another server for testing or another environment. The screen should use the standard AppCompat and OkHttp 3 names, keep its current behaviour, and allow the version endpoint to be changed.

Today `TestVersionActivity` extends `c_2` and builds its request through `y_2.a_2()` with calls named `a`, `h` and `b`. It runs the request with `AppHelper.getHttpClient().q(request).p()` and reads `B()` and `p().F()` from the result. The behaviour can still be worked out. It sets a form-urlencoded Content-Type header, GETs a fixed JSON URL, sets `connected` when the status is 200, and returns the body on 200 or "1" otherwise. The response is closed in a `finally`. In `onCreate`, `D().t(true)` and `D().s(true)` turn on the home-as-up and show-home flags of the action bar. I am mapping each of these to its real name: `AppCompatActivity`, `Request.Builder` with `header`/`url`/`build`, `newCall().execute()`, `code()`, `body().string()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The logic stays exactly as it is.

The endpoint is the other problem. `requestVersionInfo` ignores its `urlParam`, as its comment says. I could start honouring that parameter, but I don't know what callers pass, and changing what it means could quietly send requests somewhere else. A public static field holding the URL keeps today's default and still lets a test or another build swap the endpoint. The comment should then name that field instead of a "fixed" endpoint. This matches the same treatment of the categories URL in `CategorieConcoursOuvert`.

The same renames also apply in `UpdateConcours`, `CategorieConcoursOuvert` and `ConditionCandidature`. Whatever other files still use the `l3` names need a look too. `AppHelper.getHttpClient()` probably has to return an `OkHttpClient` for `newCall` to resolve, so I need to check it. A test should point the URL at a local server. On a 200 it should see the body returned and `connected` true. On any other status it should see "1" returned and `connected` false.